In TileMap.drawBlocks, the bounds of the visible range are named endX and endY. They hold column and row indices, not pixel coordinates, but sit right next to cellX/cellY and originX/originY, which really are pixels. The code reads as if it mixes the two. The bound names should say what they hold, and drawing behaviour must not change.

drawBlocks works out startColumn and startRow and then computes two upper bounds. Each bound is the screen extent minus the origin, divided by the cell size, plus one for a partial edge cell, plus the start index. The result is clamped to columns and rows, and the nested loops iterate col and row up to those bounds. So the values are exclusive index limits. Calling them endX and endY suggests pixel positions, and that invites someone to compare them with cellX or originX. I'll rename them endColumn and endRow so they pair visibly with startColumn and startRow.

This is purely a rename. The arithmetic, the clamps against columns and rows, and the loop conditions stay exactly as they are. The column clamp is an if statement and the row clamp is a ternary. Unifying those would be tempting, but I'll keep the edit minimal. The variables are locals, so nothing outside the method changes. There's no behaviour to test beyond confirming that the visible blocks still draw the same, including partial edge cells and clamping at the map's right and bottom edges.